Parameter and local variable names in the message validation code are misleading or meaningless, which makes the code hard to follow. In the Any field's checkMessage, the Field argument is called "father" and documented as the father of the current object. In fact it is passed unchanged down to nested document checks and to attribute-name lookup, so it behaves as the message's root definition. The loop index over attributes has a long, confusing name. Other classes use names like "self", "eva", "mubsv", "tap" and "tsts" for the API, user exits and fixed data. Names and Javadoc should say what each value is, with no change in behaviour.

In Any.checkMessage the last Field parameter is named father, and the Javadoc calls it the Msgdef for the father of the current object. That is not how the method uses it. It passes the value straight to api.getDom().getNamesOfAttributeNodes together with childMessageReference. It also hands the same value, unchanged, to xmlElement.checkMessage when it checks the embedded XML document. Because it is forwarded as-is at each level, it is the definition of the message root and not an immediate parent. Calling it father tells a reader the wrong thing about the tree it refers to. I'll rename it messageRootDef and reword the @param text to say it is the Msgdef for the root of the message.

In the same method, the loop that checks each attribute name from the DOM against the definition's attributes list uses an index called foundInXMLTypeFieldsList. The name is easy to mix up with the found flag beside it. I'll call it iAtt. The loop bound, attributes.size() && !found, and the getName() comparison stay exactly as they are.

These are renames only. Java binds arguments by position, so callers of checkMessage don't change. I still want to check that subclasses overriding checkMessage aren't tied to the old name through documentation, and that other implementations use the same meaning. The same clean-up applies elsewhere. Parameters of type MessageEditingAndValidationApi called self, eva or optionFile become api. The MessageEditingAndValidationUserExits locals called mubsv become userExits. The getFixedData results called tap and tsts become fixedData. The one thing to watch is that a new name doesn't shadow a field or another local in the same scope. For example, I should check that none of these classes already has a field named api or userExits that would then be hidden.

Since behaviour doesn't change, no new test is needed. A clean compile plus the existing validation tests should be enough. In particular, Any attribute checking and nested XML validation should report the same errors as before.